The invoice list adapter still opens the invoice detail and invoice request screens through the old intent helper (IntentUtils.with / target). The rest of the app now navigates through JumpUtils with from / to. Move the adapter onto the same helper so every screen launch goes through one API, and so the old helper can be retired without breaking this adapter.

Right now, tapping an order in OrderInvoiceAdapter checks data.isInvoiced(). If it is invoiced, the tap opens InvoiceDetailActivity. Otherwise it opens InvoiceRequestActivity. Both branches go through IntentUtils.with(context).target(...).start(), using the item view's context so the adapter holds no Activity. The order fragments and the splash and pay screens now use com.raltedor.utils.jump.JumpUtils.from(...).to(...).start(). Once IntentUtils goes away, this adapter is probably the one left that won't compile. I swap the import and both call chains. I keep the (Object) cast and the item-view context as they are, so no Activity reference enters the adapter.

Behaviour should not change. It is the same two targets, the same branch on isInvoiced(), no extras and no finish flag. I still need to check whether anything else in the project imports IntentUtils. A test, or a quick manual tap, should confirm that an invoiced order opens the detail screen and an uninvoiced one opens the request screen.